When a packet has only partly arrived, BMStream should report that there is no packet yet and leave the buffer exactly as it was. A later read can then complete the packet. Today a partial packet can be mistaken for a packet, or its length marker can be consumed, so the stream loses its place.

I think isPacket probably reads the length marker at the buffer's current position and judges it without checking that the announced bytes are all there. It may also move the position as it reads. If it moves the position, a caller that gets "no packet" and waits for more data resumes at the wrong offset. If it ignores the remaining byte count, it answers "yes" too early and readExternal underflows. The check should look at the marker without consuming it, either by absolute reads or by mark and reset. It should then compare the remaining bytes with the marker's length. Only a full body counts as a packet, and in every "no" case the position must stay where it was. I need to think through three edge cases: fewer bytes than the marker itself, a body one byte short, and a body exactly complete. The last one must still count as a packet.

The test should pin down one case. A buffer holding a marker of ten (the 10, 0 bytes, probably read little-endian) followed by a single body byte must make isPacket return false and leave getBuffer().position() at 0. The existing tests that read a full packet must keep passing. That shows the peek does not break the complete-packet path. The decoder, which takes several frames from one read, probably relies on this same behaviour. It still needs a look to confirm it treats a "no" answer as "wait" and not as a reason to drop the bytes.